Tidy two small spots in Box2DObjectCreator that read awkwardly for no reason. The active-range value is written as a sum of two literals instead of the one number it stands for. The hint counter uses a long-hand increment. Behaviour must not change; the code should just be easier to read.

Right now activeRange is set to 3.0f + 1.5f. The doc comment above it already talks about 4.5, so the reader has to do the sum to match the value to the text. The sum gives no hint of what 3.0 and 1.5 stand for, so keeping them apart buys nothing. Writing 4.5f directly makes the field agree at a glance with the per-axis example in the comment. In the hints loop, hintNumber = hintNumber + 1 is a plain increment, and hintNumber++ says the same thing more tersely. The comment stating that it is incremented before use, so hints number from 1, still holds.

Neither edit changes behaviour. 3.0f + 1.5f is exactly 4.5f in float arithmetic. The increment is a standalone statement, so its return value is never used. There are no callers to touch. A test, if any, would only confirm that objects at 4.5 per axis still count as in range and that the first hint gets number 1.